The forwarding observer still calls names that were renamed elsewhere. The PagerActivity UI-mode handler and the pair observer's callback changed, so this dispatcher no longer compiles against them. It needs to follow the new names so that each observer kind keeps reaching its handler.

ForwardingObserver switches on a kind. Case 1 casts the target to PagerActivity and calls the static onUiModeChanged. The default branch unpacks a Pair and calls onChanged(first, second) on a LiveDataUtils.PairObserver. Elsewhere in the same rename, ValueSupplier now implements LiveDataUtils.PairCallback, and the application method onUiModeChanged became restartApp. So the old interface and method names this file uses probably no longer exist. The fix is to point case 1 at PagerActivity.refreshScrollFlags and make the default branch call onValues on a PairCallback.

This is a pure rename. The PagerActivity cast, the argument order (pair.first, then pair.second) and the other cases stay as they are. I still need to check that PagerActivity really exposes a static refreshScrollFlags taking the activity. I also need to check that every target that reaches the default branch implements PairCallback, since the cast would otherwise fail at runtime. A test should feed a Pair through the default kind and check that onValues receives both values in that order. It should also check that kind 1 still triggers the activity's refresh.